The settings view models declare their lazily built suppliers and delegates with the project's own `core.LazyValue` type rather than Kotlin's standard `kotlin.Lazy`. This makes the fields disagree with standard lazy delegation. SessionRatingsViewModel and its sibling view models should use the standard lazy type consistently.

In SessionRatingsViewModel, `itemsSupplier` and `feedbackSupplier` are declared as `core.LazyValue`, and that type is imported. The same pattern appears in SettingsPushNotificationsViewModel and in the `$delegate` fields of ChangeReminderTimeViewModel. A `core.LazyValue` next to standard Kotlin types like `kotlin.Unit` and `EmptyList` reads as inconsistent. It is also probably not what whatever builds these fields actually hands back. My fix is to swap the import for `kotlin.Lazy` and retype the fields, with no change to what they hold or how `items` and `feedbackSubject` are fed.

Keeping `LazyValue` and adapting at the assignment sites would leave two lazy abstractions side by side, so I do the swap in all three view models together. I still need to check the constructors that assign these fields and any code reading them. Callers that depend on `LazyValue`-specific methods must move to `getValue()`. A test should confirm that `items` is populated and that the feedback event still fires once the supplier is first read.